A bushing with one plain internal bore does not get a correct process plan. In that part the first setup has no internal features and the second setup has no external diameter to turn. Planning should then produce face and external block in setup 1, and face and internal block (the bore) in setup 2. It should not build empty or bogus block features.

In the first setup the code always adds an internal block through getFuBloco(infoFeature._featureInvertido, 0, 0, fim, blankSetup1), even when there are no internal features before fim. For the second-setup exterior it always adds getFuBloco(..., inicioExterior, inicioExterior+1, fimExterior, blankSetup2), even when the range holds nothing to turn. For a plain bushing both ranges are degenerate, so the plan probably gets a meaningless block in each setup. I'll guard both calls: the internal one only when fim > inicio, the exterior one only when fimExterior - inicioExterior > 1. That matches the start of the exterior range (inicioExterior+1), but the internal call's range starts at 0, not inicio. I'm only skipping creation and leaving getFuEspeciais untouched, so special features are still collected.

In the other class, the loop that walks featuresPorD down from size - 2 can go below index 0 when every diameter is within FOLGA_DMAX of dMax. It needs a nivel >= 0 bound. The existing WebCAPPTest expectation should stay as it is. I'll add a bucha_lisa case that expects [FACE, BLOCO_EXTERNO] then [FACE, BLOCO_INTERNO], run under a timeout.